On the second step page, an AppLovin MAX native ad set up as native_1 in the screen config never appears. The native container stays empty. The AdMob and Facebook native_1 entries load fine on the same page, and other steps handle MAX natives. Operators who pick applovin for this screen lose that native slot without any sign of it. Step 2 should load and show a configured MAX native_1 ad the same way the other providers do.

In the case 1 branch of d1_2.run, the code takes Activity_2's stepScreen and walks its advertisements. It only acts on admob and facebook native_1 entries, and a comment says plainly that Activity_2 has no MAX native listener, so an applovin entry loads nothing. The cause is simply that no listener exists to take a loaded MaxNativeAdView and place it in the page. I plan to add an Activity2NativeAdListener that follows the per-activity listener pattern already used for the other pages. It holds the activity and the native_container LinearLayout. On load, it destroys the previously held maxAd through maxNativeLoader, stores the new ad, and swaps the view in on the UI thread with AdViewSwapper.

The new branch matches the other two exactly: provider applovin, type native, name native_1, enabled, and a non-null ad id. It builds a MaxNativeAdLoader, stores it in activity.maxNativeLoader, attaches the listener and calls loadAd. Activity_2 probably needs maxNativeLoader and maxAd fields if it lacks them, which I still need to check. It probably also needs to destroy them on teardown, which is worth a look. I'm keeping the check-and-load inline in the if/else chain instead of factoring it out, so it stays consistent with the neighbouring cases. The stale comment goes away. The step-page test should check that each of the six steps shows something in native_container when its config uses applovin. It should also check that entries that don't match start no load.